The shared UI pieces in PedidosScreenKt are being reorganised, and its descriptive lambda fields, such as itemsHeaderLambda, itemsFooterLambda, requestsHeaderLambda and limitNoticeLambda, are going away. The authorization list builder still points at those old names, so it no longer lines up with PedidosScreenKt. It needs to reference the current members. The list must look and behave exactly as before: the same header, footer, requests header and limit notice, in the same order and under the same conditions.

Today the builder fills the lazy list in a fixed way. If the items list is non-empty, it emits a header through b0.k_2.p, then the rows through lazyListScope.q with an ItemContentLambda, then a footer. The requests header is always emitted. When the requests list is empty, an EmptyRequestsContent block follows it. The limit notice comes last and appears only when JsonUtils.getBoolean reads "tope" as true. The header, footer, requests header and notice each come from a static i1.e_2 field on PedidosScreenKt, and those fields are being replaced by numbered composableLambdaN fields.

The fix is to repoint each of the four references: items header to composableLambda7, footer to composableLambda8, requests header to composableLambda9 and limit notice to composableLambda10. I could keep the descriptive names as aliases inside PedidosScreenKt instead. That would leave two names for the same lambda while the rest of the reorganisation moves away from them. Because the numbers carry no meaning, the real risk is a wrong pairing. Before relying on each numbered field, I still need to check what it renders, since a swap would compile cleanly and quietly show the wrong header.

Other callers move in the same pass. WhatsAppShareAction, SendEmailAction and AuthorizationActions switch from launchActionWithDefaults to ejecutarAccion$default, and the latter two from rememberUuid to uuidPara. EmailFieldContent and StatusDropdownContent switch to their own numbered labels. Any other use of the removed names probably needs a search as well. A test should render the list for empty and non-empty items, with and without requests, and with "tope" true and false. It should assert the order of entries and that the notice comes last.